The test where the licence service refuses a download grants the app one permission by hand. An installed app holds every permission its manifest requests. The test should start from that same state, so it stays right when the manifest's permissions change.

Right now downloadIsRefusedByTheLicenceServiceWithTheStoreError calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the single string "com.android.vending.CHECK_LICENSE". The flow the test drives may well reach code that checks other permissions. That code would then hit a denial no real install would produce, and the test would pass or fail for the wrong reason. I could add more permission strings by hand, but that only copies the manifest into the test, and the copy drifts. Instead I read the requested permissions from the package manager and grant all of them.

I need to ask getPackageInfo for the app's own package name with PackageManager.GET_PERMISSIONS. Without that flag, requestedPermissions comes back null. getPackageInfo can throw NameNotFoundException, but the test already declares throws Exception. If the manifest ever requested nothing, the array could be null, which is worth a look. I bring in the Application and PackageManager imports. The test should still show that the licence refusal surfaces the store error with a realistic set of permissions granted.